The Javadoc on `rememberScrollableModifier` in `UiHelpers` has one line that runs well past the file's usual comment width. That line should be rewrapped to match the surrounding comments. The goal is easier reading and fewer style-check or review complaints, with the text and behaviour left exactly as they are.

The comment on `rememberScrollableModifier` says two things. When the helper is disabled, it returns the modifier unchanged with an empty group. When it is enabled, it appends a `LazyLayoutBeyondBoundsModifierLocal` built from state, dispatcher, reverse, density and orientation, and keeps it across compositions. The line listing those inputs is much longer than its neighbours, and the next line holds only "compositions.", so the wrapping looks broken. I reflow the sentence so the break comes after "density and" and the last line reads "orientation is appended and kept across compositions." The wording stays the same.

Nothing executable changes: the signature, parameters and body are untouched. There is nothing to test beyond the build still compiling and any formatter or line-length check passing. I am not changing the comment's content. The parameter named `density` has type `LayoutDirection`, which looks odd, but changing that is outside a formatting fix.